The like, report and reply actions in the joke viewer check things on the client before they reach the service. They refuse with "Please log in first." when no user is stored, and with "Write a reply first." for a blank reply. The service already refuses these cases with its own wording, so there are two sets of rules and messages that can drift apart. The app should send these actions and show whatever refusal the service gives. The viewer tests should also cover a viewer started with a joke id that its list does not contain.

Today `likeImageClicked`, `reportIconClicked` and `replyImageCliked` each call `loggedInUserId`. It shows "Please log in first." and returns null when the stored id is null or blank, and each action then stops. The reply dialog trims the text and refuses an empty string with "Write a reply first." before calling `replyJoke`. These guards copy rules the service enforces. I could keep them and add the service's messages beside them, but that leaves two sources of truth. I will drop the guards and `loggedInUserId`, pass `getUserId(activity)` straight through, and let `JokeActionCallback` show the service's refusal.

The edge cases move to the service. A missing user now reaches `likeJoke` as whatever `getUserId` returns, possibly null. I still need to check how that is sent and that the service, or the test fake, answers with "Unknown user.". A whitespace-only reply is still trimmed, so an empty string goes out and should come back as "A reply needs some text.". Report loses its guard too, and no test covers its refusal yet, so it is worth a look. Because these toasts now come from a callback, the tests must use `idleUntil` instead of asserting right after the click.

In `ViewerTest`, I will split the old combined test. The like test should show "38" after the first like. A second like should show "You already liked this joke." and leave the count at "38". The refusal test then covers only two cases: a like with no user, which expects "Unknown user.", and a blank reply after signing in, which expects "A reply needs some text.". I also want a test that opens the latest viewer with id "j1", which its list lacks. It should pin the pager to item 0 and show the first joke's title.